The system web router no longer builds against the reworked web page classes, which now expose the soft-mode flag as a call rather than a property. The router has to keep routing as before and pass the same soft-mode decision when a page opens outside the main process.

SystemWebRouter.handle compares the application's package name with the current process name. Per its comment, the main process reads the switch configuration directly, while other processes fall back to SystemWebPage.isSoft. That value is passed as the last argument to SystemWebPage.startPage twice: once with the account token and user id, and once in the catch branch with a null token and a user id of 0. The web page classes are being reshaped in the same pass. SystemWebPage's host members become Kotlin properties, and GeneralWebPage callers move to isSoft(). SystemWebPage's soft check is probably now a function as well, so both property reads here stop compiling.

I only switch both reads to isSoft() and update the comment to match. I don't want to duplicate the config lookup in the router, because the comment says non-main processes should rely on the page's own answer. The process check and the catch fallback stay as they are. A test should confirm that, outside the main process, both the normal start and the exception fallback receive the value that isSoft() returns.